The shared string helpers in this parser read misleadingly. The three-argument substring call takes a start index and a length, but its name suggests Java's start/end convention, so anyone reviewing an expression like `i - start` or `timeText.length() - 1` has to check which meaning applies. The array concatenation helper has a similarly vague name. The goal is for every call site to say plainly that it slices by length and concatenates a whole array, with no change in what the recurrence rule parser actually returns. Other files in the project get the same treatment.

Right now `RecurrenceRuleParser` cuts text in several places with `StringUtil.substring(s, start, len)`. The tokenizer loop takes `i - start` characters from `start`. The time parser strips a one-character suffix with `timeText.length() - 1`. The weekday ordinal check takes `index - 2` characters from `dayText`. The third argument is always a count. Because the call looks like `String.substring(begin, end)`, the code is easy to misread, and a later edit could "fix" it into a real off-by-some bug. The `default` branch of the rule switch builds its `ArgumentException` message with `StringUtil.concat(new String[] {...})`, which also says little about what it does.

I'm switching these calls to helpers whose names carry their meaning: `substringLength` for the start-plus-count slice and `concatAll` for joining an array. The arguments stay exactly the same, so behaviour should not move. A gentler option is a comment at each call, or keeping the old name as an alias. A comment only helps where someone remembers to write it. An alias leaves the ambiguous spelling around to be copied again. I'm keeping the two-argument form `StringUtil.substring(x, 1)`. It has only a start index and isn't ambiguous, and other code still uses it that way.

This has to be done across the codebase in one go, not just in this file. Other classes use the same helpers: date/time parsing, attachment content IDs, header conversion, the IMAP UTF-7 codec and content parameters. Related helpers get clearer names in the same pass, such as `replace` to `replaceAll`, `join` to `concatAll`, and `decode` to `decodeString` where applicable. I still need to sweep the project for every remaining three-argument `substring` and every `concat`. Then I'll decide whether the old names go away or stay, probably removing them so the compiler flags any missed caller.

For tests, I want to pin down that the slices come out unchanged. A rule line should tokenize into the same pieces. A time value with each recognised suffix should drop exactly one trailing character before `parseTimeSpan`. A day spec with an ordinal prefix should match the same `ordinalNames` entries as before. An unknown rule kind should still throw `ArgumentException`. Boundary inputs are worth covering too: a token running to the end of the string, and a time string that is only the suffix, which gives a zero-length slice.